Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change to behaviour.

In the write-off detail screen, the header inflated from include_writeof has its totalAmount and totalCount text views fetched through casted findViewById calls. The same casted pattern runs through BaseActivity, BaseFragment, the dialogs and the custom layouts. findViewById in the framework and in AppCompat is probably generic over View now, with the target type inferred from the assignment, so the casts add nothing. I want to confirm that compileSdk is high enough for the generic signatures before relying on that.

I am dropping the casts rather than switching to view binding, since binding would mean a far larger rework for a purely cosmetic goal. One spot needs care. BaseFragment calls its own getViewById, and that helper has to be generic too, or the uncast assignment will not compile. Where a result is passed on as an argument instead of assigned, inference may not apply, so a cast might still be needed. The runtime types stay the same, so a wrong id still fails at the same point. A build and a quick check that the header totals still update after each page load are enough.